The feedback screen's "选择功能" (choose function) picker builds its own AlertDialog list from SearchItem values. Other pickers in the app use the shared picker dialog, so this one looks and behaves differently. It should use the shared picker instead, while still storing the chosen item's name and showing its label.

Right now ChooseFunctionListener.onClick copies each SearchItem label into a String array by hand. It then opens an androidx AlertDialog with setItems, titled "选择功能". The click callback maps the index back into the items array, sets activity.selectedFunction to the item's name(), and writes its label into tvChooseFunction. I want to swap this for the shared PickerDialog from shared.core.app.ui.widget.picker. Doing that removes the index bookkeeping and keeps this screen in step with the common picker component.

PickerDialog takes a context, a title and a list, so I pass Arrays.asList(SearchItem.values()). I override label(Object) to return the SearchItem's label. I set its listener to store name() into selectedFunction and update the TextView, then call show() on picker.dialog. The items arrive as Object, so the casts to SearchItem must stay correct. That holds because the list only contains SearchItem values. The observable result should match the old one: the same title, the same labels, and the same selectedFunction name and TextView text.

A related test imports AlertDialog, and that import moves from androidx to android.app.AlertDialog. This probably means PickerDialog is built on the framework dialog. Any test that finds the latest dialog and clicks an item should check that it gets the framework type and that clicking still sets both selectedFunction and the TextView.